The GM windows still post through the older second HTTP client, and they parse simple replies into a result class whose name says nothing about what it holds. Other windows share this generic result type too. The SDK should run these requests through the one main HTTP client and use a clearly named generic result type, so the networking layer has a single path and readable names.

Right now GmIndexWindow sends "UserFL/flscheme" through HttpClient2.getInstance().post and parses the reply as GMIndexResult, whose handler replaces the whole list. Its second request, to a caller-supplied url, parses into AbcResult, and onSuccess only shows result.getMsg() in a toast. GmItemWindow uses the same HttpClient2 for its info, send_good and send_package calls. TaskWindow and GiftWindow already go through ApiClient but still take AbcResult. So two HTTP clients live side by side, and the simple result type has an unclear name. I move these calls to HttpClient.getInstance() and rename AbcResult to DataResult wherever it appears. I keep the getters callers read, getMsg() and getCode(), so toasts and the code == 1 checks behave as before.

I have to confirm that HttpClient.post takes the same path, map and ApiCallback arguments as HttpClient2 and uses the same base URL. This matters because send_package passes "/UserFL/send_package" with a leading slash while the other paths have none, and how the two clients join paths still needs a look. The GMItemResult accessors in GmItemWindow also change, getLists1 to getModes and getLists2 to getItems. Once the callers are moved, HttpClient2 may be unused and could be dropped, which I should check across the project. A test should post each GM endpoint through HttpClient and check that the msg and code fields of the reply parse into DataResult.